The metadata callbacks and APIs still expose the type as `Metadata2`: `onMetadataChanged`, `Player.metadataEntries`, the `MetadataLoader` callback and helpers like `toMetadataMap`. Integrators see that leftover numbered name everywhere. The public surface should use the plain `Metadata` name instead, with behaviour unchanged.

Right now `PlayerEventListener.onMetadataChanged` takes a `List<Metadata2>`, and its dispatching implementation forwards that list to every observer through `dispatch("onMetadataChanged")`. The same type also shows up in `PlayerEventAdapter`, the view overrides, `MetadataListAction`/`MetadataCallback`, `LivePlayer.onMetadata`, `asLegacy`, `createMetadata` and the Java `MetadataLoader.load` signature. The job is a type rename to `com.naver.zentemex.metadata.Metadata`. Adding a typealias would keep both names alive and would not clean anything up, so I'd rather switch every reference at once. That means each override and implementer has to be updated together, because Kotlin treats a mismatched parameter type as a separate overload and `override` would then fail to compile.

Behaviour stays the same: the whole list is still delivered in one call, and empty lists are still passed through. Some local names still say `metadata2`. They are harmless, but I'll probably tidy them later. I also still need to check the KDoc and any remaining implementers. Tests like `MetaPlatformLoadTest` only need their override signatures updated. They should confirm that listeners still receive the casted `MetaPlatformMetadata` events at the expected positions.